In the partner search list, tapping a row to pick a partner does nothing visible to the row's check mark. The confirm button's count goes up, but every row's check mark looks the same whether or not the partner is picked. So users cannot tell from the list who they have already selected. A picked partner's check mark should look different from an unpicked one's, and a test should hold that in place.

Today the search test types a name, sees that row 0 contains "陈静", clicks it, and then only checks that the confirm button reads "Button confirm(1)" before it moves on to the chat. Nothing checks the row itself, so a check mark that never changes passes. The fix in the app probably belongs in the row's adapter or view binding. There the check image should get a different fill once its partner is picked, most likely a GradientDrawable whose colour depends on the selection state. I still need to look at how the row layout is built and where the selection set lives, so that rebinding on notifyDataSetChanged redraws the mark.

For the test, I'll compare the check mark's fill colour in the clicked row with the one in row 1, which was not clicked. Comparing the two rows is better than pinning one exact colour value, because the property that matters is that they differ. The lookup has to subtract getFirstVisiblePosition, since list children are only the recycled visible views. It assumes the check mark is the row's second child, and that it resolves through PartnerSteps.onWindow to an ImageView holding a GradientDrawable. If the layout changes, that cast will break loudly, which is acceptable. The search also needs to return at least two rows for row 1 to exist, so I should confirm the fixture does.